The material page view model refers to its paging and default-constructor types through an `unnamed` package with opaque names (mj, mk, mn, dwa). That makes the class hard to read, and it does not line up with the sibling material classes, which now use the real androidx paging and Kotlin runtime types. The page list it exposes can then no longer be passed to code expecting a PagedList. The view model should build and expose its material page list with the standard androidx.paging types and the Kotlin default-constructor marker, keeping today's paging settings and default-argument behaviour.

Right now `MaterialPageViewModel` keeps its data source as `mj<Integer, MaterialTaskItem>` and exposes `LiveData<mn<MaterialTaskItem>>`. It builds a paging config through `mn.d.a()` and wraps the `MaterialListFactory` (cast to `mj.a`) in an `mk` to get the LiveData. The synthetic default-argument constructor takes a `dwa` marker. Those names say nothing about what they are, and `MaterialListFactory` and `MaterialActivityViewModel` are being moved to `androidx.paging.DataSource`, `PagedList` and the `kotlin` runtime types. If this class keeps the old names, its page list type will not match what `MaterialActivityViewModel.setCacheData` now takes and `getCacheData` now returns.

So I map each name to its real type, and only that. `mj` becomes `DataSource`, `mj.a` becomes `DataSource.Factory`, `mn` becomes `PagedList`, `mn.d` becomes `PagedList.Config`, `mk` becomes `LivePagedListBuilder`, and `dwa` becomes `DefaultConstructorMarker`. I change the field types, the getter, the cast on the factory, and the marker parameter. I keep the logic as it is: page size 10, the `b(3)` setting, placeholders off, and the constructor that uses 0L for subjectId when `(mask & 4) != 0`. I am not reworking the class, for example by switching to a different paging API, because the goal is type alignment with the other material classes. The chained builder calls (`PagedList.Config.a()`, `.a()` on the builder) keep their current method names. They still need checking against the paging library version the project uses, since they may need to become the library's own builder and build calls.

`retryFailed` and the invalidate path should keep working through `DataSource.invalidate`. A test should check that `getMaterialPageList()` returns a non-null `LiveData<PagedList<MaterialTaskItem>>` whose value `MaterialActivityViewModel.setCacheData` accepts. It should also check that the mask constructor with bit 4 set gives a subjectId of 0.